The power-toggle confirmation in the base top-status activity copies `title` into a redundant local only so the dialog listener can read it. It adds noise next to a comment about keeping the prompt text in sync. Tidy this up without changing which follow-up dialog appears.

Today the handler builds a `WashingShutDownDialog` with `title` and then copies it into `capturedTitle`. That copy exists only for the anonymous `WashingShutDownDialogListener`. In `okWashing` the listener compares the copy with the shutdown prompt literal and calls `showEndDialog` on a match, otherwise `showStartDialog`. The copy adds nothing, because an anonymous class can read `title` directly as long as it is final or effectively final. So I am dropping the alias and comparing against `title`. Before that, I need to confirm `title` is assigned exactly once on every path, or declared final, so it still compiles.

The same alias pattern appears in the fragment-activity variant and in `WashFragment`, and I am cleaning those up alongside. The comment about the literal matching the text set earlier stays in place. The behaviour to pin in a test is this: a dialog titled with the shutdown prompt leads to `showEndDialog` on OK, and any other title leads to `showStartDialog`.